The test phone cannot yet carry the feedback screen's "add a picture" flows, or some dialog-driven screens, from start to finish. A camera shot never returns to the app with a usable picture, and a picker's answer does not reach the screen that asked for it. Implicit requests such as the camera or album picker do not bring another app to the front. Work the app posts for the next frame has not run when a tap returns. The "top window" can be the wrong one once several activities are stacked. Tests need a phone that behaves like a device here.

Today `photo` finds the target file by reading the last of the shadow resolver's insert statements and copying the image to its DATA path. The feedback screen inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then uses the returned uri for the camera. I would rather have a real provider registered under `MediaStore.AUTHORITY` that keeps each row's values and returns an id appended to the uri. Then the app gets back an ordinary content uri, and `photo` reads the DATA path from the rows that provider kept, not from the shadow's bookkeeping. The provider only needs `insert`. Query, type, delete and update can return nothing. I register it in the constructor next to the audio listener so that every phone has one.

The answer path is the second problem. `answerPicker` calls `receiveResult(new Intent(), ...)`, but the Robolectric shadow probably matches a result to its request by the intent the activity started, so a blank intent does not reach `onActivityResult` with the right request code. I will keep the intent from `getNextStartedActivityForResult` alongside `resultFor` and pass that back. `pump` currently walks every activity in the stack and drains each one's queue. It makes more sense to drain only the current `top()`, re-evaluated on each pass, because the activity in front is the one asking. Permission requests still do not set the pending result.

Third, a started intent counts as a foreign app in front only when it has a component. The camera capture and `ACTION_PICK` are implicit, so the app's activity was never paused and stopped. I drop the component condition so that any intent that is not one of the app's own screens pauses and stops the top. For a pick intent to resolve at all, `install` must give the filter a `content` data scheme, the same way VIEW gets http and https.

Fourth, timing. Taps, typing, back and answers only call `pump`, which idles the main looper but does not move the clock. Anything the app posts with a short delay, as for the next frame, is still pending when the test looks. I will add a private `frame` step that pumps, idles the looper for 16 ms and pumps again. It replaces `pump` at the ends of `tap`, `type`, `back`, `answerPicker` and the other touch entry point. I keep `pump` public for tests that drive spans or links directly.

Fifth, `topWindow`. It checks whether the top activity's decor is in the window list and, if so, returns the last window. With several activities stacked, the last window may be another activity's decor, probably after a restart reorders them. I will remove every stacked activity's decor from the list first. If anything is left, I return the last popup or dialog; otherwise I return the top decor. That matches the intent of "its last popup or dialog, else the activity itself".

Tests should pin down a few things. The feedback camera flow should end with the picture in the screen's image view, and the album flow likewise. After agreeing to the privacy dialog, `topWindow` should be the top activity's decor. An implicit VIEW launched from a link should be recorded and put a foreign app in front, so that `back` returns. Sending to WeChat or QQ should still bind and then unbind the service.